Application code shows its error, success and confirmation dialogs, and picks files to load, through a class with an unclear name that sits under the ORM library's logger package. UI helpers should come from the application's own code, so that ORM library changes cannot break dialogs.

When deleting an invoice fails, DbManager logs the error, attempts a rollback and logs any failure of that too. It then calls LoggerFactory$1.errorDialog with "Factura nu a putut fi stearsa: " plus the exception message and Messages.eroare, returns false and releases db in finally. The dialog helper lives under com.j256.ormlite.logger and has an unclear name. That ties our UI to an internal-looking class in a third-party package, and a library upgrade could remove it. Keeping the import and hiding the odd name would leave that tie in place. I am moving the calls to an application-owned helper instead.

Other callers also use confirmDialog, okDialog and getLoadDialogLocation, so the new helper must offer all four with the same arguments and return values. Those calls are in ExportWinMentorAction, TableImportAction, StockInput and others. Classes in other packages need an import of the helper. DbManager probably shares its package, so here I only drop the old import. A test should check two things. A failed delete should still show that exact message and title and return false. The project should also build with no reference to LoggerFactory$1 left.